MIRModel's copy and equality logic ignores its creation time. Copying a model with setFrom leaves aCreationTime behind, and finalEquals never compares it. It also checks modification time by reference instead of by value. Copies should keep both timestamps, and equality should reflect their actual values.

Right now MIRModel.setFrom calls super.setFrom, then copies only aAuthor, aModificationTime and aModifier, so a copied model loses its aCreationTime. finalEquals compares aAuthor and aModifier with equals(), but it compares aModificationTime with ==. For an object-typed timestamp, two models holding equal but distinct time values come out unequal, and creation time is never checked at all. I want to add aCreationTime to both methods and switch aModificationTime to equals(). I'll keep the existing explicit cast so that a source of the wrong type still throws ClassCastException. The same gap exists in MIRRepositoryObject and MIRDirectoryContent, which also skip copying their timestamps, so I'm fixing those together, though in MIRDirectoryContent only setFrom changes.

One edge case: calling equals() on a null aCreationTime or aModificationTime would throw. Whether these fields can ever be null still needs a look. A test should copy a model with setFrom and assert that both timestamps carry over. It should also assert that two models with equal but distinct timestamp values compare equal, and that models differing only in creation time compare unequal.